Our image-loading helper calls Glide through short names whose meaning is unclear, such as `bm`, `bo`, `b`, `kg`, `Q`, `O`, `C`, `gl`, `gm` and `DiskCacheStrategy.vu`, and it takes targets typed as `com.bumptech.glide.request.a.l`. Other loaders in the project already use Glide's normal API (`Glide.with`, `GlideApp.with`, `placeholder`, `into`). This helper cannot be read, reviewed or built against the published Glide library. Please move it to Glide's public API names and keep every behaviour the same: placeholders, error images, crops, circle and rounded-corner transforms, disk caching, listeners, and the early returns on an empty URL or a missing view.

Most loading methods in ImageLoader2 build a `RequestOptions` with calls like `bm(id)`, `bo(id)`, `b(strategy)` and `Q(width, height)`. It then starts the request with `Glide.O(context).C(url).b(options).a(imageView)`. In other places the chain is `gl()` or `gm()` followed by `aQ`, `d` or `b(uri)`. The target type is `request.a.l`, the rounded-corner transform is `load.resource.bitmap.l`, and the cache constant is `DiskCacheStrategy.vu`. Other loaders in the project already use Glide's public API in places, but this file is not the only one that still uses the short names. It only builds against something that exposes these unclear names.

The cause is simply which names are used, so the fix is a one-for-one rename onto Glide's public methods. No logic changes. The request entry point becomes `Glide.with`, the model call becomes `load`, `apply` takes the options, and `into` takes an ImageView or a target. `asBitmap` and `asGif` set the resource type, and `listener` attaches callbacks. On the options side the calls become `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `override` and `transform`. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, the target type becomes `request.target.SimpleTarget`, and the rounded transform becomes `RoundedCorners`.

I could add wrapper shims that keep the short names and forward to the real ones. That keeps the unreadable names alive, though, and other files already use the public calls directly. A straight rename keeps the whole project on one vocabulary.

The overloaded `b` is the part that needs care. On `RequestOptions` it means different things depending on its argument. With a `DiskCacheStrategy` it becomes `diskCacheStrategy`, and with a transformation such as `CircleCrop` or the rounded-corner one it becomes `transform`. On the request builder, `b(options)` is `apply` and `b(target)` is `into`. `b(imageUri)` after `gl()` is `load`. `a(...)` is likewise `listener` when given a callback and `into` when given a view or target. So I map each call by its argument type, not by its name. I keep the order of the chained calls, so the center crop still comes before the circle transform. In the sized circle loader the placeholder is set twice; I leave that repetition as it is rather than change behaviour in a rename.

The public signatures `loadImage(Context, String, target)` and `loadUriImage(..., target, ...)` change their parameter type to `SimpleTarget`. That touches callers. `ImageLoadUtil` needs its `request.a.l` import and `l<Drawable>` parameter moved to `SimpleTarget<Drawable>`. The meiqia `GlideImageLoader` uses `e_2`, `request.f`, `request.e` and `request.a.n`; those become `Glide`, `RequestOptions`, `RequestListener` and `Target`. The Kotlin binding code uses `f(options)` and `gl()`; those become `applyDefaultRequestOptions` and `asBitmap`. Any other place that names `DiskCacheStrategy.vu` or these target types needs the same treatment, and I still need to search the whole project for leftovers. The early-return paths stay as they are: null context, a destroyed or finishing activity, and an empty URL that sets the default image or skips the target. `loadUriImage` still computes `imageUri` before its null checks.

The main check is that the project builds against the standard Glide dependency with no remaining short-name references. Beyond that, a test should pin down three things. First, an empty URL still sets the default resource and makes no request. Second, the target overloads receive nothing when the URL is empty. Third, the options built for each method carry the expected placeholder, error resource, override size, transformation and `AUTOMATIC` cache strategy. The rounded-image path should still pass the 5dp corner radius through `DisplayUtil2.dip2px(5)` and still attach its listener before `into`.